Choosing a model year in the vehicle valuation flow should open that year's versions, listed under the model. Right now the versions screen cannot show its rows, so users cannot pick a specific version and finish valuing their car.

The mapper in AppDataBinderMapper picks a binding by layout id. Each row layout, such as item_vehicle_model_year or item_step_route, is matched to an ItemRowBinding with a numeric variable id. The year screen's rows are registered this way, but the version screen's two row layouts, item_vehicle_model_version and item_vehicle_model_version_value, are not. So their rows probably fail to bind and the list stays empty. The fix is one more entry that returns ItemRowBinding with id 258 for either layout. That follows the pattern already used, instead of a new binding class. Both layouts share one entry because they probably bind the same row variable, a header showing the model and the version rows. I still need to confirm that 258 is that variable's id.

The test should start from a signed-in vehicle. It answers the brand-models call with one year that has one version, clicks the year row, and then builds VehicleModelVersionActivity from the next started intent. It should wait until the version list has two children, the header under the model and one version. That proves both layouts inflate and bind.